The binding classes look up view and layout IDs through the AppResources holder (NavigationIds, LayoutIds) rather than the app's standard generated R class. The ID registrations in CorporateUserOperationsBinding8 and the related binding classes should reference R directly, so that all binding code follows one convention.

CorporateUserOperationsBinding8 currently fills sViewsWithIds in its static block. It registers AppResources.NavigationIds.radioGroup, firstRadioButton and secondRadioButton at slots 9, 10 and 11. The comment there says those slots must match the indexes cast in the second constructor. I only want to change where the ID values come from, so the slot numbers and that comment stay exactly as they are.

The same pattern repeats in CorporateUserOperationsBindingImpl and in the view bindings DatePickerFormBinding5 and TransferFormBinding8. So I am switching every reference to R.id and R.layout in one pass, rather than leaving a mix that someone would later have to reconcile. In this file that means replacing the AppResources import with com.garmeto.mbank.R and pointing the three put calls at R.id.

Whether AppResources still has other users needs a look before anyone removes it. I'm also assuming each R.id value matches the NavigationIds constant it replaces. That needs confirming.

A test should inflate the layout and check that the views at indexes 9–11 resolve to the radio group and both radio buttons. It should also check that the DatePickerFormBinding5 and TransferFormBinding8 bind methods still find every required view.